In the news HTML rendering, the image getters open an InputStream for every image they decode and never close it. Long articles with many pictures therefore leak file handles and can eventually fail. GIFs have their own problem: the stream is opened and then ignored, because the GIF is read again by path. A second issue is that each decoded image overwrites the getter's shared placeholder field, so a later image that is not cached yet can show the previous picture instead of the default placeholder. Both should be fixed: streams always released, and the placeholder kept untouched.

Both getters open is[0] for an image file. AsyncFootImageGetter and the GIF-aware one further down then hand that stream to Drawable.createFromResourceStream and bound the result, and nothing ever closes it. In the GIF branch the stream stays open while GifDrawable.gifFromFile reopens the file by path. They also assign the decoded image to the `drawable` field and return it. The field's own comment says it starts as the default placeholder and gets replaced by each decode. So once one image has loaded, the next placeholder return hands back that image rather than the default, which is the wrong picture in the wrong spot.

I plan to add a small private static closeQuietly(InputStream) that swallows and logs an IOException, so a failed close cannot turn a successful decode into an error. I'll wrap each createFromResourceStream call in try/finally so the stream closes even if decoding throws. In the GIF branch I'll close the stream first, before gifFromFile, since that path never reads it. A try-with-resources is an option, but the stream comes out of an array filled earlier, probably by code that also checks the cache, so an explicit finally around just the decode is the smallest change. The decoded result goes into a local `image` (or `gif`), gets bounded, and is returned, and the `drawable` field now always stays the placeholder. I'll reword its comment to match. I'm assuming is[0] is non-null once we reach these branches. Whether the open-and-check code before them can leave it null still needs a look, because closeQuietly would throw a NullPointerException on null.

A test should check two things. The stream's close() is called after a normal decode, after a decode that throws, and on the GIF path. And after one image decodes, a request for an uncached image still returns the original placeholder drawable.